ModbusRegisterArray keeps its own reference to the RegisterEncoder while also handing the same object to its VariableAccessor superclass. Holding the encoder in two places is redundant and lets the two copies drift apart. The class should rely on the single encoder kept by the superclass, and address and index mapping should behave exactly as it does now.

Right now the constructor passes _encoder to super and also stores it in a private final encoder field. That field is used only in getInt and in the reverse index calculation, and in both places it is used to call registerCount(bitSize / 8). The superclass exposes the object through getBits(), which probably returns the base bits/encoder type instead of RegisterEncoder. So I drop the field and cast getBits() to RegisterEncoder at those two call sites. The cast always succeeds because the constructor only ever receives a RegisterEncoder and passes that same object up. Another option is to add a typed getter or generics to VariableAccessor. That is a bigger change, and I'd only pick it if more subclasses need the same cast.

Behaviour must not change. getInt still returns mapping.getAddress() + index * elementSize, and the reverse mapping still divides the offset by the register count. Both bitSize % 8 asserts stay in place. Other changes alongside this may touch VariableAccessor, and I still need to check that getBits() returns the constructor's encoder and that nothing can replace it later. A test should check that converting an index to an address and back gives the original index for encoders whose register counts differ.